The Compose lifecycle callback works against a project-local lifecycle abstraction (`LifecycleSource` with `lifecycle()`) instead of the standard AndroidX `LifecycleOwner`. Callers holding a real AndroidX owner cannot use it directly. It should accept a `LifecycleOwner` and observe that owner's lifecycle, matching the other lifecycle effects in the module.

`ComposeCallback` takes a `LifecycleSource` as its first argument in the constructor used for kind 1. In the default branch of `invoke`, it casts `first` back to `LifecycleSource`, builds a `LifecycleEventHandler` from the host and the `MutableState`, registers it through `source.lifecycle().addObserver(handler)`, and returns a `DisposeAction(7, source, handler)`. That local wrapper is one thing tying this code to a custom type. The other effect builders in this module are also moving from local host types to `androidx.lifecycle.LifecycleOwner` and its `getLifecycle()`.

I'll import `LifecycleOwner`, change the constructor parameter and the cast, and call `getLifecycle()`. I won't add an adapter from `LifecycleOwner` to `LifecycleSource`, because that keeps a redundant layer alive. Everything that constructs `ComposeCallback` with kind 1 probably needs to pass a `LifecycleOwner` now. `DisposeAction` case 7 probably casts its argument to the old type and needs the same update. A test should check that the handler is added to the owner's lifecycle on invoke and removed when the returned disposable runs.